The toolbar click listeners have names that say nothing about what they do, like ThirdButtonListener, SixthButtonListener and MinusPriceClickListener. The replenishment screen's toolbar uses one of these. Give the listeners names that say they handle the back button, so readers don't have to open the class to find out.

In ReplenishmentFragment.onViewCreated, the toolbar is wired with setupToolbar(toolbar, ThirdButtonListener(2, this, view)). Going by its doc comment, that listener treats id 2 as "back", after the screen's keyboard closes. Nothing in the name ThirdButtonListener says this, and calling it "third" only misleads. The same problem exists elsewhere. The saved-address screen uses SixthButtonListener, and the replenishment-selection and about-app screens use MinusPriceClickListener, which in practice also acts as a back handler.

I'm renaming the class in z6 to BackButtonListener. Its constructor and its id-based when branch stay as they are, so the only change here is the import and the call site. I'm not reworking the id dispatch, because that would change behaviour across screens and this is a naming job. Every other importer of z6.ThirdButtonListener still needs checking, and the build will catch any I miss. A test, if written, should confirm that id 2 still triggers back navigation from this screen.